The store navigation bar holds its four icon views in fields named mI1 through mI4. The names say nothing about which icon is which, so code that touches them is hard to read and easy to get wrong. The fields should be named for what they show: the finish, free, rank and classify icons. Layout ids and behaviour should stay as they are.

StoreNavigation declares four ImageView fields with @BindView on R.id.i1 to R.id.i4, and StoreNavigation_ViewBinding fills them in its constructor with Utils.findRequiredViewAsType. That call throws if an id is missing or the view is not an ImageView, and the message names the field. unbind() then sets each field back to null before it clears the click listeners. I am renaming the fields in StoreNavigation to mFinishIcon, mFreeIcon, mRankIcon and mClassifyIcon. The binding class assigns to those fields directly, so it has to change at the same time or the build fails. Its description strings, such as "field 'mFinishIcon'", need the new names too, so any error message names a field that exists.

I could rename the layout ids as well, but that would spread into the layout XML and anything else that uses R.id.i1 to R.id.i4. Only the Java names are the problem, so I keep the ids and only the field names change. The order of the lookups stays the same, and so do the click bindings, such as the one on R.id.rank. I still need to check the rest of StoreNavigation for any remaining uses of mI1 to mI4. A useful test inflates the view and checks that each renamed field is non-null and is the view with the expected id. After unbind, all four should be null, and a second unbind should throw "Bindings already cleared."